The wallet withdrawal journey test waits for the withdraw button to gain a click listener before tapping "立即提现". The button now carries its click handler from the start and only refuses taps until the balance arrives. So the wait proves nothing, and the test can tap too early and flake. It should wait until the balance has really loaded.

The test opens MyWalletActivity and waits until tv_wallet_real_money hasOnClickListeners() before tapping "立即提现". That wait assumed the listener was only attached once the balance came back. The button probably has its listener attached right away now, with the handler itself declining to act until the balance is known. If so, the wait passes at once and the tap can land while the tap is still refused. journey.next(wallet) would then never see AlipayWithdrawalsActivity.

I need a signal tied to the data, not to the wiring of the view. The displayed balance is that signal: tv_can_withdraw_balance_value stays empty until the balance is filled in. I'll grab it as a TextView, which means importing android.widget.TextView, and wait until its text is non-empty. This assumes the view starts with empty text rather than a placeholder like "0.00". I should check that in the layout, because a placeholder would make the new wait pass too early as well. I'll also fix the comment to say the button refuses taps until the balance arrives.